The AppLovin adapter reports generic failures as AdError with the bare code 0. This happens when MAX errors are mapped and in other spots such as the screen-ad, banner and native load paths. A reader cannot tell that 0 means an internal or unknown error. These failures should be reported through the named internal-error code, so their meaning is explicit and consistent across the adapter, with no change in behaviour.

In `MaxError.toAdError()` the fallback cases build `AdError(0, message)`: the `else` branch, `-5001` when the message does not start with "MAX", and `-1` when it does not start with "Disabled ad format". The same bare 0 appears in the screen ad's error mapping, in the native adapter's "Loaded but Ad assets is nil" path and in the banner's "Ad loaded after View was destroyed" path. I will replace each of these with `AdError.INTERNAL_ERROR`. I am assuming that constant is the named value for 0, which I still need to confirm, because this is meant to be a readability change and must not alter the codes callers receive. Literals such as 10 and 1 mean other things, so I leave them alone for now and focus on the internal-error case.

While I am in this code I will also tidy some names. In `getPropertiesMap` the reflective read is stored in `obj`, which I will rename to `fieldValue`. In the banner, `ignoreBannerSizeCheck` actually detects an MREC/non-MREC mismatch, so I will rename it to `formatMismatch`. In the native adapter I will inline the single-use `adUnitId` local. A test should check that an unmapped MaxError code, -5001 without the "MAX" prefix, and -1 without the disabled-format prefix still produce an error whose code equals the internal-error constant and carries the original message.